Two failure paths in sticker pack handling leave things hanging. Opening a file that is not a serialized sticker pack through getPackByUri fails, but the raw stream from the content resolver stays open. When one sticker image fails to download, the download callback never fires. The pack never finishes, so the overall download never reports completion and progress stalls. Both failures should be clean. A bad file should release its stream and report the error to the caller. A failed image should still be reported back, marked as failed.

In getPackByUri, I open an InputStream from the content resolver and wrap it in an anonymous ObjectInputStream whose resolveClass only lets a set of package prefixes and primitive arrays through. Only the later `use` block closes anything. But the ObjectInputStream constructor itself reads the stream header, and for a file that is not a serialized stream it throws an IOException before `use` ever takes ownership. At that point nothing else holds the raw stream, so it leaks. I'll wrap only the construction in a try, close inputStream in the IOException catch, and rethrow. Closing and swallowing would hide the failure. Wrapping all of getPackByUri in `use` on the raw stream would double-close in the normal path. The caller in MainPresenter now catches IOException and treats it like a null pack, which it ignores without notifying the view. Rethrowing fits that.

The image download function takes onComplete: (Uri) -> Unit, but the failure branch only reports "ERROR_TO_SAVE_IMAGE_FROM_FIREBASE" and returns. MainInteractor advances its per-pack progress and calls the overall onComplete from inside that callback, so one failed image means that pack never finishes. I'll widen the callback to (Uri?) -> Unit, document that null means failure, and call onComplete(null) in the failure branch. Failures then flow through the same counting as successes. A separate error callback would force every caller to duplicate the bookkeeping. MainInteractor then skips adding the sticker when the uri is null. Any other caller of this function still needs a look for the new nullable type.

Tests should check three things. A URI with non-serialized content closes the stream and propagates an IOException. A failed download calls the callback exactly once, with null. A pack with a failing image still counts toward completion.